In the network-online check in FPHttpUtil, the local variable that holds the active network's capabilities is named `linkActivity`, which describes something it is not. The name should say what it actually holds, so readers are not misled about what `isNetworkOnline` inspects.

In `isNetworkOnline` I get the `ConnectivityManager`, take the active `Network`, and ask for its `NetworkCapabilities`. I then return whether `NET_CAPABILITY_VALIDATED` is present. The object goes into a variable called `linkActivity`, but it is a capabilities set, not any record of link activity. Anyone reading or changing this method could easily think it measures traffic or link state. The fix is a plain rename to `capabilities`, which matches the type and what the method does. Behaviour does not change: the same calls happen in the same order.

A null network or null capabilities still ends in the `catch (Throwable)` block, which logs a warning through `FPLog.w`. I am not touching that path on purpose, because this is only a rename. The variable is local, so nothing else in the file or project needs updating, and no new test is needed. Any existing test of `isNetworkOnline` should pass without changes.